The test helper that runs a SELECT query against a local data store and returns its answers as sorted, prefix-abbreviated strings always passes an empty parameter map to the cursor. Tests cannot run a query under query parameters. I want the helper to accept parameters while existing callers keep working unchanged.

Today the static answers helper in LocalServerSupport takes a store, prefixes and a query string. It opens a cursor through createCursor with a null third argument and Collections.emptyMap() as the parameters. It then walks the cursor with open and advance, building one line per answer. Because the map is fixed to empty, a test cannot ask for anything that depends on query parameters. For example, it cannot check that a parameter changes the result.

I'll add an overload that takes a Map<String, String> of parameters and passes it straight to createCursor. The existing three-argument method will delegate to it with an empty map. This is better than changing the signature, because callers such as RulesTest and BinaryFormatTest use the short form and should keep compiling. Everything after the cursor is opened stays the same, so formatting and sorting do not change. The only edit besides this is the java.util.Map import. The existing tests using the three-argument form should still pass. A test of the new overload should check that a parameter, probably one the cursor recognises, actually reaches the query.